SimplexSearch no longer compiles because its base class, the shared search context used by every optimization search method, has renamed the hooks the searches override: the XML writer, the best-objective accessor, the parameter-record reader, the summary-report writer and the notification toggle. The simplex search has to follow those names again, so that trials using it save, load, report and run as they did before.

SimplexSearch extends ModelContext and overrides writeSimplexXml, getObjectiveValue, readParameters and writeSummary. It also calls setNotificationsEnabled around the loop that reads its own keys, so that loading a file does not mark the project as modified. In the new ModelContext the abstract accessor is getBestValue, and the notification flag is a field called notifying. MarkovChainSearch already overrides getMethodType and runSearch and calls shouldRun, so the convention is clear. With @Override on each method, the old names now fail to build or no longer override anything. I will rename to writeXml, getBestValue, loadRecords, writeReport and setNotifying, and keep each body as it is. The super calls to loadRecords and writeReport still go first, and the notification off/on pair still wraps the key loop.

I could add deprecated forwarding methods with the old names, but nothing would call them. The other search subclasses and any callers of the old names probably need the same renames, so I still need to check them. A test should read a trial file with simplex settings and confirm the project is not flagged as modified. It should also confirm that notifications are back on afterwards, that the summary report still prints the tolerance type, and that getBestValue returns the value of bestPoint.